Loading bundled PNG images from the application's resources is copy-pasted in several places: the fill-mode toggle buttons in TableManager, the cursor image in CanvasManager, and the shell icon in CUDMain. Each copy opens a resource stream, builds an SWT Image and closes the stream by hand. The close is not guaranteed if building the image fails, so a stream can be left open. I want one shared way to load a resource image that always closes its stream, so these call sites become one-liners and behave the same way.

Today the TableManager code loads four images for the fill-mode toggles (fmodemo, fmodemop, fmodece, fmodecep). Each time it calls CUDMain.class.getResourceAsStream and passes the stream to new Image(null, stream). It then closes the stream in its own try/catch that prints the IOException. The close runs only after the Image constructor returns. If that constructor throws, for example on a bad or missing resource, the stream is never closed. CanvasManager and the CUDMain shell icon repeat the same pattern, so there are six near-identical blocks in total. CanvasManager also resolves through CUDyeing.class rather than CUDMain.class.

I'm adding a package-private static helper, loadResourceImage, in CUDMain. It gets the stream, returns the new Image, and closes the stream in a finally block, keeping the existing print-stack-trace handling for close failures. A try-with-resources would also work. The finally form mirrors the old catch behavior exactly, and it needs no language-level assumptions beyond what the code already uses.

Both TableManager and CanvasManager call this code in CUDMain, so it must live where both can reach it. Because it resolves names against CUDMain.class, the relative "images/..." paths only work if CUDMain and CUDyeing share a package and resource folder. CanvasManager declares rabbit.cudyeing and calls CUDMain without qualification, so that is probably true, but I should confirm handc.png still resolves. Once the helper is in place, TableManager no longer needs java.io.InputStream. I should check whether IOException and FileInputStream are still used elsewhere in that file before touching those imports. Image ownership does not change: callers still dispose their images as before.

One edge case is a missing resource, where getResourceAsStream returns null. The Image constructor probably fails on a null stream, and in the finally block is.close() then throws a NullPointerException. That NullPointerException would replace the constructor's error, which is no worse than before but worth knowing. A test should check that each fill-mode button gets both its released and pressed images, and that the shell icon and hand cursor still load.